The friend contact screen in ContactMyFriendActivity mismatches people. Invitations the current user sent are not reliably sorted out of the notification list. Existing friends are not always recognised as friends, and the invite message for a contact is sometimes not found. Cleaning up invites to contacts who are already friends can crash when a contact has no phone number, or can remove the wrong entries. The screen should match contacts by what their IDs and phone numbers say.

Several places compare user IDs with `==`: `message.getUAId()` against `Base.getCurrentUserUaid()`, `message.getFriendId()` against `model.getFriendUaid()`, and `contact.getUAId()` against the model's UAID. These IDs are Strings, since `getFriendId()` is concatenated with "-" and compared with `.equals` elsewhere. So `==` checks object identity. It only works when both sides happen to be the same instance, and IDs parsed from different sources will fail to match. I'll use `TextUtils.equals`, which compares content and also handles null on either side. That matters because a contact or model may not have a UAID yet. Calling `.equals` on one side would just move the null problem there.

In the cleanup of invites to existing friends, `staffContact.getuPhone().equals(phone)` throws when a staff contact has no phone. I'll flip it to `phone.equals(...)`, because `phone` is always a non-null built string. The inner loop also keeps running after a match. If two friend entries share the phone, it would add the message to `deleteMessages` twice and call `inviteOther.remove(i)` again, removing whatever entry has shifted into slot i. Breaking after the first match removes each message exactly once. Tests should cover three things. First, IDs equal in content but held in distinct String instances. Second, null UAIDs and null phones. Third, duplicate phone entries in `friendContactLists`, checking that exactly one invite is removed.